Several UI tests walk the view tree on their own to find things. They look for the rows of items (the RecyclerViews with id itemsRecyclerView), for a shown text, and for login or form fields and buttons. Each test keeps a near-identical recursive helper, and the shared test launcher has a private walk of its own that only collects texts. I want the launcher to offer one way to find views on the current screen by a condition, with the item rows easy to reach. Then tests stop copying tree-walking code and stay consistent.

Today the launcher's visibleTexts walks the decor view with a private collect that returns early on any view that is not shown and gathers non-empty TextView texts. Meanwhile PlayFromDetailTest, PreRollAdTest and ShowDetailTest each carry their own findRows. PlayFromDetailTest also has a findText, and LoginTest and FeedbackFormTest each have a find that splits fields from buttons. That is the same recursion six times over with different tests at the leaves. I'll make the walk generic: a static one from any root that takes a Predicate<View> and returns every match in tree order, an instance one rooted at the activity's decor view, and a rows helper that matches RecyclerView with R.id.itemsRecyclerView. visibleTexts then becomes a filter over that walk, and the tests lose their helpers and their RecyclerView, R and ArrayList imports.

The generic walk visits hidden views too, because findRows never checked visibility and rows must keep that behaviour. Callers that care about visibility put isShown in their predicate. Since isShown is true only when the view and all its ancestors are visible, testing it per view gives the same result as the old pruning in collect and find. The old find used an else-if, so an EditText never counted as a button. The new button predicate needs an explicit not-EditText check to keep that. findText returned the first hit or null, whereas taking the first element of a list throws when nothing matches. That only changes how a failure shows up.

The existing tests are the check. Row indices, the episode click and the two login fields should all still resolve exactly as before.